The common SDK helper class has inconsistent type references. It refers to the alarm receiver through its fully qualified package path, and it refers to the read-storage permission through `android.Manifest`, while the neighbouring code uses the short `Manifest` name. This makes the class harder to read and ties it to one package path. References should be uniform and short, with no change in behaviour.

In the notification scheduling code, `SDKCommonMethod` builds an `Intent` targeting `com.common.abyss.AlarmReceiver.class` by its full path. The two storage permission requests pass `Manifest.permission.WRITE_EXTERNAL_STORAGE` next to `android.Manifest.permission.READ_EXTERNAL_STORAGE` in the same array. The short `Manifest` already resolves for the write permission, so the fully qualified read reference is redundant. The hardcoded receiver path fixes the class to one package and stands out against the rest of the code.

I'll use the plain `AlarmReceiver` and `Manifest` names. For `Manifest`, the existing import clearly works, because the write permission already compiles with it. For `AlarmReceiver`, I still need to check that it resolves: either it lives in the same package as this class, or I add an import. I also need to confirm that no other `AlarmReceiver` class in scope could shadow it. Otherwise the `Intent` would target the wrong component and the "VIDEO_TIMER" broadcast would silently fail. Runtime behaviour should stay the same. A quick check should confirm that a scheduled notification still reaches the receiver and that both permission-request paths still ask for both storage permissions with their respective request codes.